Installing or updating an application has three problems. A deployment document without a context-path override crashes the install. The client reports a version update and records the new version even when the client jar could not be downloaded. And if some resource files fail to download, the install still goes ahead and replaces the existing file directory, leaving the installation broken. An install or update should fail cleanly when its files cannot be fetched, and the context-path override should be optional.

The constructor evaluates the context-path-override XPath and at once calls getFirstTextChild on the result. If the element is absent, evaluateAsElement probably returns null, so this throws. The window-title lookup that follows probably needs the same check, but that still needs a look. I'll guard the override with a null check and only put appcontext into params when the element exists. In updateObnonorClientJar, the version file write and the "Client version was updated" dialog sit outside the check that the jar bytes are non-null. A failed fetch therefore stamps the new version anyway, and the update is never retried. Moving both inside that branch fixes it.

The main issue is in parseServerDeploymentInfo. It loops over the deployment resources and catches IOException and NetServiceException per element, logs them, and carries on. The caller has no way to know anything failed, so it goes on to move the old file directory aside. I don't want to change the method to stop at the first failure, because continuing to fetch the remaining resources is still useful. Changing its signature would also touch the caller's flow. Instead I'll set an instance flag, _installFailed, reset it at the start of each parse, and set it in both catch blocks. Right after parsing, the install path throws an IOException before the old directory is touched. Resetting the flag at the start matters so that a retry on the same instance is not blocked by an earlier failure.

Tests should cover four cases: a document without the override still constructs; a null jar fetch leaves the version file unchanged; one failing resource makes the install throw with the old file directory untouched; and a later successful parse clears the flag.